The row measure policy type is currently referred to by an unclear name, y0_2, and lives in a misleading package, layout.sheet, alongside the row-policy factory w0_2. The download UI, the player screen and the slot lambdas all declare their row policies with that type. It should carry a readable name under the Compose foundation layout package, and w0_2 should come from a0, so readers can tell what these locals hold and where the types live.

In DownloadUiKt, both the header row and the item row get their policy from w0_2.a(a0.k_2.a, centerVertically, composer, 48). The result is stored in a local typed as y0_2, and both names are imported from layout.sheet. Other call sites already qualify the factory as a0.w0_2.a. So a0 is probably the factory's real home, and the layout.sheet imports are stale. The returned object is the row's measure policy, and y0_2 says nothing about that. I want the declared type to be RowMeasurePolicy from androidx.compose.foundation.layout. I also want w0_2 imported from a0 to match the rest of the code. A plain local rename wouldn't fix the misleading package, and leaving the type as-is keeps the confusion at every call site.

The same edit applies in PlayerScreen, for its first and second rows and its padded row. It also applies in SlotLambda, which in addition takes z0_2 from a0 instead of layout.sheet. Other files still need a look for leftover layout.sheet.y0_2 references, since any that remain won't compile. The factory call arguments, including the 48 flags value, stay the same, so behavior shouldn't change. A build is the main check. A quick UI test that renders the download header and item rows would confirm the layout still measures the same way.